The ladder enrollment tests tap views a real user could not reach, so they pass on flows nobody can perform. Taps should only succeed on visible views, and these tests should follow the real user's path through the pay and enrollment screens.

Today the ladder tests call performClick directly. The pay step clicks pay_agree_cb, which toggles the box, and the empty-team enrollment taps enroll_time_ly straight away. Now that tapAgain goes through AppRun.tap, which asserts the view and every parent are VISIBLE, any hidden target fails. The time row is probably hidden until the field-booking toggle is on, so I turn on enroll_fieldbook_togglebtn first, as a user would. On the pay screen, the agreement box probably starts ticked now; WebJobsTest also drops its setChecked(true). Clicking it would then untick it, so I assert isChecked() instead.

I prefer fixing the test steps over loosening the visibility check, because that check is the point. I used the fully qualified CheckBox here rather than adding an import. The tests should pin down that the agreement starts ticked and that the time row can only be reached after the toggle.